Several Hilt-injected dialogs, including the dovecote game-member chooser, still rely on the Hilt Gradle plugin silently rewriting their superclass. Without that rewriting they fail to build or inject. Each dialog should declare its Hilt base explicitly, so injection works without the plugin's bytecode transform.

Today MatchMineChooseGameUserDialog carries a bare @AndroidEntryPoint and extends MatchMineBaseDialog. That works only because the Hilt plugin swaps in the generated base class behind the scenes. Once that transform is gone, the class must extend its generated Hilt_ base directly. The annotation must then name the real Android superclass so Hilt knows what the generated class extends. Many other dialogs are moving the same way to DialogFragment::class, and I want this one consistent with them, so I also add the DialogFragment import.

The catch here is that the current parent is MatchMineBaseDialog, not DialogFragment. Pointing the annotation at DialogFragment drops that class out of the hierarchy. I still need to check what MatchMineBaseDialog contributes. If it does more than a plain DialogFragment, the annotation should name it instead. A test should show the dialog opens, activityViewModels resolves MatchMineViewModel, and browse-mode selection and edit-mode deletion still behave as before.